The splash screen's Glide code calls methods with unclear one- or two-letter names (x0, j, f0, m, and an overridden e) instead of Glide's own API names. It should use the standard names so the splash image options and its load-failure handling read clearly and work as intended.

Right now the splash code builds its RequestOptions through x0().j(...).f0(...).m(...), each given R.drawable.welcome. The DrawableImageViewTarget overrides e(errorDrawable), calls super, then goToMain(). Nobody can tell from these names which Glide options are set. The related float views and HowDialog use different letters for what looks like the same chain (x0().l().g0().p()), so the letters cannot even be matched across files. I will use centerCropTransform() with placeholder, error and fallback, and override onLoadFailed. That keeps goToMain() wired to Glide's real failure callback. Otherwise a failed splash load might never leave the screen.

FloatView, ADFloatView and HowDialog get the same renaming, including Glide.with/load/apply/into in HowDialog. Other files still need a look for leftover short names. A test should check that a failing or probably null newsItem.icon still reaches goToMain(), and that a successful load still reaches onResourceReady.